The document data extractor screen does not report back to the caller when the user backs out or cancels, so the caller never learns the flow ended. Cancelling should dismiss the screen through the existing dismiss callback. The content should also sit directly inside the system bar insets, without an extra 16dp margin.

Today `DocumentDataExtractorScreen` renders `DocumentDataExtractorContent` inside a centered Box. It pads by the system bar insets and then adds a further 16dp on every side. Nothing passes a cancel path to the content, so `onDismiss` never fires on a cancel. `DocumentDataExtractorContent2` already handles back through `BackHandler`, which calls `viewModel::onBackPressed`, and that emits the cancelled result. It also drives the permission flow, the top bar and the overlay blur. I will switch the screen to `DocumentDataExtractorContent2` and give it an `onCancel` that forwards to `onDismiss`.

The new content draws its own scaffold, top bar and background, so I keep only the system bar padding and drop the inner 16dp. The value `onCancel` receives has to be cast to `Result<DocumentDataExtractorUiResult>?`. That cast is unchecked, so I still need to check the parameter's declared type to be sure nothing else arrives there. A test should check that a back press calls `onDismiss` once with the cancelled result. It should also check that the content is inset only by the system bars. In inspection mode the camera counts as granted, so previews should render.